Two test classes each have their own helper for turning the main screen to a named tab. The song tests keep a private copy that returns the tab's page. The main-screen tests keep a different private one that returns the toolbar menu and fails quietly when the tab is missing. They should share one helper that returns the page and fails loudly on an unknown tab.

SongFragmentTest has a private turnTo. It walks the pagerAdapter's tab titles, sets the viewPager to the matching index and idles through LibraryHost. It then returns that page's Fragment, or throws an AssertionError naming the tab. MainActivityTest has its own private turnTo with the same name but a different return: the toolbar Menu. If no tab matches, that version still idles and returns the menu, so a misspelled tab goes unnoticed. Keeping two diverging helpers with one name invites drift.

I will make the MainActivityTest version public and static, return the Fragment, and throw on an unknown tab. It idles the main looper through shadowOf directly, which avoids a dependency on LibraryHost. SongFragmentTest then drops its copy and its now-unused Fragment import, and uses a static import of the shared helper instead. The sort-order test in MainActivityTest has to read the menu from the toolbar itself. That works because the Menu object stays live after turning to ARTISTS, so its items can still be checked. The tests themselves pin down the behaviour.